GroMore ad wrappers can crash when they read the shown ad's eCPM info. getShowEcpm() may return nothing, and the platform name may be null, which then breaks the switch on that name. The wrappers should tolerate missing info instead of crashing the host app.

In DnGroMoreInterstitialFull.obtainGroMoreParams, the code checks mGMInterstitialFullAd for null and then calls getShowEcpm(). It dereferences the result straight away to read the rit id, the pre-eCPM and the platform name. If the SDK has no shown-ad info yet, that is an NPE. Even when the info exists, getAdNetworkPlatformName() can probably be null. A later switch on mCurrentPlatFormName, as in the sibling classes, would then throw because switching on a null String fails. The other GroMore wrappers (splash, preload splash, reward video, interstitial, template) share this pattern, so I fix them all the same way.

I return early when the info is null, which leaves the earlier field values in place. That fits the existing comment that unmapped names keep their old platform id. For the name, appending an empty string turns null into the literal "null". That text matches no case, so the platform id is simply kept. A test should cover a null getShowEcpm() and a null platform name, and check there is no crash and the id is unchanged.